In ConversationActivity, the ActionBar layout parameters passed to setCustomView sit in a local named `layoutTesting`. The name reads like leftover experiment code and says nothing about what the object is. It should be named clearly so the action bar setup reads as finished, intentional code, with no change in behavior.

The action bar setup builds an ActionBar.LayoutParams with MATCH_PARENT for both width and height. It stores it in a local called `layoutTesting` and passes it straight to actionBar.setCustomView together with mActionBarView. The custom view is made to fill the bar, and display options are set to show only the custom view with no title. Nothing is wrong at runtime. The only problem is the name, which suggests temporary debugging code and could lead a reader to think the MATCH_PARENT sizing is provisional.

I will rename the local to `layoutParams`, the plain name for what it holds. The variable is local and used only in the setCustomView call just below it, so that is the only reference to update. I keep the variable instead of inlining the constructor, because inlining would make the setCustomView call long and harder to read. No test is needed beyond the build still compiling. The action bar should render exactly as before.